The inline text cell editor in the grid misbehaves in three ways. The text field does not fill its cell; it is narrowed by its own preferred width. Each time the cell is activated again, it stacks up another focus listener, so one focus loss applies the value more and more times. And once any text cell has been created, its shell can never be closed, even after editing has ended or the editor is gone. The editor should fill its cell, apply once per focus loss however often it is activated, and leave the shell closable.

In TextFieldCellEditor, DialogCellLayout sets the text's width to the client width minus the text's own computed preferred width. For a 200-pixel cell the text ends up noticeably narrower than the cell, and the result depends on how much text it holds. The layout also calls contents.computeSize before its null check on contents. I will place the text over the whole client area and drop the size computation. doSetFocus calls addFocusListener(getTextFocusListener()) every time it runs, and SWT does not remove duplicates. I will remove that listener just before adding it, so it is registered once no matter how often the cell is activated. Removing it when it is absent is harmless.

The shell problem comes from an anonymous SWT.Close listener that always sets doit to false and is never removed. It outlives the editor and blocks every later close. I will keep a reference to the listener and veto the close only while isActivated() is true. I will also remove the listener when the editor composite is disposed, checking first that the shell is not already disposed. Dropping the listener entirely would remove the protection while editing, which is still wanted.

The test pins down three things. First, after setBounds(0, 0, 200, 30) and a layout, the text is 200 pixels wide. Second, a FocusOut after a second setFocus applies the value as many times as after the first one. Third, with the editor not activated, shell.close() actually disposes the shell. Adding the two imports the test needs is the only other change in this test file.